The constant used as the base URL for profile pictures, post images, thumbnails and video streams is called `AppStrings.secondaryConstant`. The name says nothing about what it holds, so readers cannot tell it is the media host prefix. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

In ProfileView the profile image is loaded by prepending `AppStrings.secondaryConstant` to the "profile" path from the response's "data" object. The same constant is prepended to relative paths all over the app. PostView, PostAdapter, VideoViewPost and VideoFeedAdapter all use it for avatars, `post_content`, `share_url`, `upload/thumb/` thumbnails and video URLs. Its name gives no hint of that role, and comments have to spell out the concatenation to make sense of it. I'm renaming it to `mediaBaseUrl` rather than adding a new constant next to the old one. An alias would leave two names for the same prefix, and call sites could drift apart.

The value itself stays exactly as it is. Only the identifier changes, along with the comments and the local `val` in VideoFeedAdapter that copies it. The declaration in AppStrings has to be renamed too. Any remaining reference elsewhere will fail to compile, which makes it easy to confirm nothing was missed. A test should check that a sample profile path, and a thumbnail path under "upload/thumb/", still resolve to the same URLs as before.